Several test classes each carry their own copy of the same helpers: a JSON POST to the backend with the account's bearer token, a user tap, and switching Home's tabs. The copies have already drifted apart. Each helper should exist once, shared, so every test exercises the backend and the UI the same way.

This test class has a private static `post(url, json, token)`. It builds an OkHttp request with an `Authorization: Bearer` header and a JSON body. It asserts the response succeeded, using the body as the failure message, and returns nothing. NotificationsTest has the same copy. CommentsTest and FavoriteTagsTest build their own requests inline; those do not report the body on failure, CommentsTest's uses a different media type, and one needs the response body back to read `CommentId`. Tab switching and `tap` are duplicated in the same way.

I'll make one `post` in `JobTestBase` that returns the response body as a string while still failing with the body text on an unsuccessful response. This class then just calls the inherited method. The private copy goes, along with the now-unused OkHttp, `IOException`, `Intent` and `assertTrue` imports. I still need to check that the shared version keeps the failure message and that every caller compiles against it. The tests should keep passing unchanged, and a rejected POST should still fail with the server's reply.